The language-support code and the nearby task classes are hard to read. Parameters and locals carry generic names like paramSupportLanguageTask, paramArrayOfFilesetProperty, localArrayList, str1, str2 and l, so a reader cannot tell what each value means. Please rename them to descriptive names so the code is easier to review and maintain. Behavior must not change.

In LanguageCheckListener the constructor takes paramSupportLanguageTask and stores it in owner. onError receives paramNBException and passes it to owner.showError together with owner.activity. onPropertiesReady checks that paramArrayOfFilesetProperty is non-null and non-empty, copies each element into localArrayList, and converts that list back into an array through two temporaries before calling owner.downloadFilesets. SupportLanguageTask, LanguageDownloadListener and ApkInstallTask use the same naming style with str1, l, bool and paramInt, so I'll rename across all of them in one pass: task, exception, properties, list, property, host, filePath, url, fileSize, downloadStarted.

I keep this to renaming and leave the logic alone. The copy-to-list-and-back in onPropertiesReady is redundant and could just pass properties straight through, but dropping it is a separate change. The only structural tweak is folding the second array temporary into the downloadFilesets call. That should be equivalent, because toArray fills a presized array of the same element type. I'll leave the raw List type as it is for the same reason. Field names such as owner and activity stay unchanged, so nothing outside these classes should need edits. Overridden method signatures change only their parameter names, which Java ignores for overriding. A test would check that a non-empty property array reaches downloadFilesets with the same elements in order, and that errors still go to showError.